In the destination chooser, a successful response that comes back with no destinations should leave the list that is already displayed in place, as the code comment intends. Today the stored list data is replaced anyway, so it no longer matches what the adapter is showing.

Right now the success branch writes the parsed result straight into the `listdata` field and only afterwards checks whether it is null or empty before calling `adapter.setData` and `adapter.setLocation(getIndex(listdata))`. The adapter call is skipped, but the field has already been overwritten with null or an empty list. The comment promises that an empty result keeps the previous list, so the screen keeps the old items while `listdata` no longer holds them. Any other code that reads `listdata` would then act on stale or missing data. That probably includes click handling or the index lookup, which still needs a look.

I will parse into a local `result` and assign it to `listdata` only when it is non-null and non-empty. Clearing the adapter on an empty result would also remove the mismatch, but it goes against the stated intent. A test should show that a non-empty response still updates both the field and the adapter, and that an empty array or null result leaves both `listdata` and the displayed list unchanged.